Several helpers in the shared utility class misbehave. During the sleep window, a second caller who is not in the recent call log can still ring, because the "called in the last few minutes / two hours" checks can return whatever an earlier call left behind. Times like "12:00AM" parse as noon. Px-to-dp conversion is wrong at 240 dpi and crashes below 160 dpi. The ring volume ignores the computed level. A saved recording's caller field is wrong. A caller with exactly one stored reminder row is never aged out. Cursors, databases and streams also leak. All of these should behave correctly.

The most visible bug is in getLastTwoHoursLogDetails and getLastMinuteLogDetails. Both return the static field flag, but neither resets it. When the number has no qualifying call-log entry, the result is whatever the previous call to either method left there. During sleep, that means a caller who rang a minute ago can leave flag true, and a different number then rings too. I'll set flag to false at the top of each method instead of turning it into a local. Both methods rely on the shared field, and other code may read it, so I'd rather not change its scope here. A test should cover this: one recent missed call from one number lets that number ring, and a second number afterwards keeps the ringer silent.

The time-to-milliseconds helper adds 12 hours for any suffix other than "AM", but it never reduces the hour first. So "12:00PM" becomes 24 and "12:00AM" stays 12. Taking the hour modulo 12 before applying the suffix gives 0 for 12 AM and 12 for 12 PM, and "02:15PM" still comes out at hour 14. Unsuffixed five-character strings keep their old path. convertPxToDpi divides densityDpi by 160 as integers. At 240 dpi the divisor is 1, not 1.5, and below 160 dpi it is 0, which throws. Dividing by 160f and casting the result back to int fixes both cases, so 300 at 240 dpi gives 200.

isInternetConnected checks connec against null, but then calls getNetworkInfo(0).getState() with no check on the returned info. On a device without mobile data, getNetworkInfo(0) probably returns null, so I'll guard it the same way. The ring-volume setter computes progress and logs it, then passes a different, oddly named variable to setStreamVolume. It should pass progress. In the recording save path, the row is inserted with m_phonetype as the caller field, but that path never assigns m_phonetype. It probably carries a stale or unrelated value, so the message list shows the wrong caller. Assigning m_phone to it there should make the list show the number. A list test can assert the caller-name view text.

In the answering-machine reminder check, a single stored row for the number returns true at once and skips the age check. Only two or more rows are ever aged. I'll read that one row's mDate and compute time from it, so it presumably reaches the same age comparison that follows. I should confirm that the code after the branch uses time the same way for both cases. In that method, cr1 is also left open on the empty-table path, so I'll close it, and the database, before the final return false.

The rest is leak cleanup. Several methods never close what they open: the starred-contact cursor, the reminder cursor and database, the call-log cursors, the contact-name cursor, and the photo lookup cursors and input stream. In each case I capture any value I still need before closing, then close on every return path. The starred check closes before its early true. The name lookup reads display_name into a local first. The photo code stores moveToFirst's result before closing ccr. It also decodes the bitmap before closing the stream, with an IOException catch around the close, which needs the new import.

I'll also look at the callers of these methods, which probably assume the old shared-flag behaviour, to check that none of them read flag expecting an earlier result to carry over.